In the waiting-for-delivery order list, two things go wrong. A row whose order has no goods can show another order's goods, because the nested goods list keeps whatever adapter a recycled view held before. Separately, tapping "确定收货" and then backing out of the dialog, or confirming while logged out, still overwrites the remembered order id. A later successful receipt callback can then act on the wrong row. Each row should show only its own goods, and the remembered id should change only when a receipt request is actually sent.

In onBindViewHolder the adapter builds an OrderWaitGoodsInfoAdapter and attaches it to recyclerView_orderAll_GoodsInfo only when orderList is non-empty. The comment says outright that an empty list keeps the existing adapter. Since RecyclerView recycles view holders, a holder that was bound to an order with goods and is then rebound to an order with none keeps showing the previous order's goods. The simplest fix is an else branch that calls setAdapter(null) on the nested list. Hiding the view would leave the stale adapter around and would also change the layout, so I'd rather not. Attaching an empty adapter would mean building an object for nothing. I also update the comment to describe the new behaviour.

The second issue is in the confirm-receipt click listener. It assigns the field goodsOrderHeaderId as soon as the button is tapped, before Utils.showMsgDialog opens. If the user cancels, or SPUtils.isLogin() is false inside onFinish, no request goes out, yet the field already holds the new id. The success callback reads that field to find the matching row, so a response to an earlier request that arrives after such a tap would resolve to the wrong order. I move the assignment inside the isLogin() branch, just before mPresenter_receipt.getData. The field then always matches the last request actually sent. The local final _goodsOrderHeaderId stays, because the inner listener needs it. If two confirms are sent quickly, the later one still wins, and that is unchanged.

Tests should pin two things down. Rebinding a recycled holder from an order with goods to an empty order should leave the nested list with no adapter. Cancelling the dialog, or confirming while logged out, should leave goodsOrderHeaderId unchanged.